Screens that call the server identify each request with a bare integer code, such as 13 for deleting a message. The same code has to match between the call and the handler's switch, and nothing ties it to the endpoint it stands for. Readers cannot tell what a number means, and a mistyped code silently routes a reply nowhere. The codes should read by name, consistently across screens.

In the message detail screen, userDeleteMess passes the literal 13 to httpResult.userDeleteMess, and the handler's switch matches case 13. It casts msg.obj to a BaseEntry, shows its message, and on success returns RESULT_OK and closes. Only a comment explains what 13 means. The same 13 is repeated in the message center, and other screens use their own literals (10, 15, 35, 36, 28, 255). HttpContast.getUrl already maps the request integers to endpoints, so those numbers are really keys into that table. Naming them there fits better than a per-screen constant.

I import HttpContast and use URL_DELETE_MESS in both the request call and the case label. The constant has to be a compile-time int for the switch to compile, so it probably needs to be static final and equal to 13, or the reply would stop matching. The dialog code 255 belongs to AppUtils, not the HTTP layer, so other screens switch to AppUtils.DIALOG_POSITIVE. A check worth pinning: a delete reply still toasts, and it closes with RESULT_OK only on success.